The compose code refers to the composer through the opaque type y.h_2 and one-letter calls such as k(), i() and h(). That makes the recomposition logic hard to read and review. It should use the real Compose runtime Composer API names, with unchanged behaviour.

Right now AppContent.invoke casts its first argument to y.h_2. It skips when (changed & 11) == 2 and composer.k() is true, and in that case calls composer.i(). Otherwise it passes o2_2.a a color read through composer.h(t.a_5). The same opaque names appear in the other compose files I'm touching, like RejectPage, PostViews and ComposeComponents. Someone reading the code can't tell that k() means "is skipping", i() means "skip to group end" and h() means "read a composition local". I'll import androidx.compose.runtime.Composer and use getSkipping, skipToGroupEnd and consume. I won't rename y.h_2 in place, because the intent is to speak the real runtime API.

The mask condition, the null and 0L arguments and the cast to s_2 stay exactly as they are. Only the names change. Every file has to move together, or else a caller passing a Composer would clash with a callee still expecting y.h_2, so the remaining files still need a look. A test should confirm that the skip path and the themed-content path both behave as before.